When I look at an oil filter's prices and open its compatibility list, I can pick the car make and then a modification such as the Camry 2.5 AT. That is where the trail stops: I can't see where this part sits in that car's original catalog. Picking a modification should open the car's original catalog already narrowed to the part. Only the category holding it should be listed. Within that category, the part should appear ahead of its unit. Opening the unit's diagram should show the part highlighted. This lets users confirm fitment visually and see neighbouring parts.

The compatibility flow runs from PricePagerFragment through the rlCompatibility entry and a make such as "Toyota Camry" to CompatibilityModificationsFragment, which lists modifications like "2.5 AT". The original-catalog screens already exist: CategoriesFragment, CatalogUnitsFragment and CatalogPartFragment. They are reached from the VIN search through floatingActionButtonCatalogCars. What is missing is a bridge from a chosen modification into those screens that carries the part number with it, so each level can narrow and highlight. I still need to check what tapping a modification does now and how the catalog screens are fed their car.

I don't want to build a separate "where is this part" screen. Instead I'll open the existing catalog for the modification's car and pass the article along. CategoriesFragment then keeps only categories whose units contain it. CatalogUnitsFragment puts a row for the part (its name and number) before the unit that holds it. CatalogPartFragment marks the matching entries in part.info as selected. Reusing the screens keeps the diagram, tooltips and neighbouring parts identical to the normal browse. Edge cases need a decision. The part may occur in several units or categories, and all of them should stay. A modification may have no original catalog, and then the user should get the existing "catalog missing" message rather than an empty list. When no article is passed, the usual VIN route must behave exactly as before.

The test needs a real route to reach the part first, so it walks the Camry catalog to "04152-YZZA1" under "Система смазки" / "15601 Фильтр масляный". From there it opens prices, then compatibility, "Toyota Camry" and "2.5 AT". It then checks four things. The categories list is exactly the lubrication category. The units list is the part's name and number followed by "15601 Фильтр масляный". The diagram shows a neighbouring part, "90341-12012". The only selected info entry is 04152-YZZA1. The test fixtures probably need responses for compatibility and modifications that match the Camry 2.5 catalog data.